The tomorrow-subscriptions screen misbehaves in three ways. When the subscriptions request fails, the busy dialog stays on screen forever and the user gets no message and no empty-state view. If the fragment is detached before a response arrives, the success callback still works with a fragment that no longer has an activity. And in the grouped list, a recycled row can collapse on its own after being rebound, or show a stale expand/collapse label. Failures should be reported clearly, and rows should always show the right state.

Right now `onResponse` dismisses `busyDialog` and then goes straight on to read `response.body()` and update views. Nothing checks whether the fragment is still attached. If the user leaves before the call returns, `getActivity()` is null, and any later use of the context or resources can crash. `onFailure` is empty, so a network error leaves the dialog spinning forever with nothing explaining why.

I'll keep the dismiss first in `onResponse`, then return early when `getActivity()` is null. In `onFailure` I'll dismiss the dialog, make `noList` visible and show a long Toast saying the subscriptions couldn't load, but only when there is an activity to show it on. I set `noList` visible without that guard, the same way the dialog dismiss runs unconditionally. That probably holds up, because the view reference outlives detachment, but it's worth a look.

The adapter has a subtler bug. Tapping `catItemLayout` to collapse starts an anonymous `CountDownTimer` of `COUNTDOWN_RUNNING_TIME`, and its `onFinish` sets the list to GONE. `onBindViewHolder` resets the row to expanded, but the timer isn't tracked. If the holder gets recycled within that window, the old timer still fires and hides the list for whichever group is now bound. I'll store the timer in a new `collapseTimer` field on `ViewAllHolder` and cancel it at the start of each bind, before resetting visibility. The label is also never reset, so a recycled row could say "expand" while showing an expanded list. I'll set `expandViewImage` to "COLLAPSE" alongside the green colour.

Tests should cover three things. A failed call dismisses the dialog and shows the empty view. A response arriving after detach does nothing. Rebinding a holder mid-collapse leaves its list visible with the "COLLAPSE" label.